The login bottom sheet and the other screens that observe API responses branch on bare integer status codes: 2 for loading, 0 for error, 1 for success. These magic numbers are easy to mix up and hard to read. The branches should name the loading, error and success states directly, with unchanged behaviour.

In LoginBottomSheetDialog the observer switches on apiResource?.status with the literals 2, 0 and 1, and comments beside each branch say what the number means. Loading shows the activity's spinner. Error hides it and toasts the message. Success hides it and calls onSuccessFulLogin when data is null or empty. A null resource or an unknown status matches no branch. The same pattern appears in LoginActivity, ForgotPasswordActivity, SignUpActivity, MainActivity's token refresh and TakeoverDialog, so I'm replacing the literals with the Status constants from the network package everywhere at once.

If status stays an Int and Status just holds named Int constants, the when branches compare the same values as before. If it becomes an enum, ApiResponseResource and whatever builds it in the repositories also need a look. Either way a null resource still falls through, because ?.status yields null. I'll keep the existing per-branch comments.

A test should feed loading, error and success resources into each observer and check the same show/hide, toast and navigation calls as now.